Clearing the age or weight field on the selection menu and then tapping it makes the app fail, because the empty text is parsed as a number. An empty field should simply count as 0. That way a user who clears a value can still continue into the simulation with that value at 0.

Right now the click listeners in SelectionMenu copy typed text into counter_kilos and counter_tiempo by calling Float.valueOf and Integer.valueOf directly on the field text. An empty string makes those throw, so clearing et_tiempo or et_kilos and tapping it breaks the menu. I could catch the NumberFormatException, but the empty case is the expected one. Checking the field's length and taking 0 states the intent plainly. Other malformed text, such as a lone separator, is a separate matter and probably needs its own look.

The home test already taps et_kilos and then continues to Simulation. I'll add a step that empties et_tiempo and taps it. The "longevidad" extra should then come through as 0 instead of the previous 2, and the weight should still arrive as 1.0 with the counter at 0. I'm handling both fields the same way so that weight and age behave alike.